The vehicle offer extensions do not carry the relevance value that the OTA availability response sends with each offer. Without it, the app cannot rank offers into the recommended order. That value needs to be read from the response so offers can be sorted by it.

Today Extensions is a Gson data class for the TPA extensions of a vehicle offer. It maps PayLater, the special offers (which go through ForceListAdapter) and Loyalty, and every field is nullable with a null default. Any "Relevance" element in the payload is dropped silently, so there is nothing to rank offers by. The smallest fix is another nullable field, relevance: Int?, mapped with @SerializedName("Relevance") and defaulting to null like its neighbours. That keeps older responses and offers without the element parsing as before. I will also update the KDoc so it states what the field is for.

I am not computing a ranking client-side from price or other fields, because the service already supplies one. The recommended sort itself lives elsewhere. That code probably needs a look to decide where offers with a null relevance go. Probably they go last, or they keep their original order.

A test should check three things. An offer with "Relevance": 3 parses to 3. An offer without the element parses to null. The other extension fields still deserialize unchanged.